Starting live playback does not reliably deliver the schedule event to its subscribers. The code probably does not even build, because it calls `d` on the default EventBus instead of posting. The live play event should be posted with the channel id, fullscreen flag, start time, miniplayer flag and breadcrumb, so screens listening for it react when a channel starts.

Today `postPlayLiveEvent` clears `send2tvPlayerManager` and then hands an `ItaasScheduleEvent` to `EventBus.getDefault().d(...)`. `d` is not the bus's publishing call, so the event probably never reaches subscribers, and the call may not compile at all. The fix is to call `post`, the standard method. The same wrong call appears across the project's other posting helpers, such as the subtitle, audio and player reset, stop and release methods. All of them need the same correction, or the build stays inconsistent.

The constructor call also uses Kotlin named arguments, `liveChannelId`, `isFullscreen`, `startTime`, `isFromMiniplayer` and `breadcrum`. These probably don't match the event's real parameters. If the event is a Java class, Kotlin cannot use named arguments for it at all. I'll switch to positional arguments in that same order. The risk is then purely ordering, since the two booleans could be swapped silently. A test should post a live item and check that the received event carries the right channel id, with 0 when `liveChannel` is null, and that fullscreen and miniplayer land in the right fields.